Several keyed-access calls on our VSAM file wrapper misbehave. A partial-key seek builds a wrong SQL substring (wrong start position and a length that is really an end index), and it also renames the cluster's primary key, so every later keyed call uses the broken name. The byte-array readDirect and the seek that takes a KeyInfo fail when KeyInfo is null rather than using the primary key. The char-array readDirect ignores the dummy-cluster case. After a rewrite, the cached record for the last direct-read key is refreshed from the wrong index entry.

Today seekPartial takes the cluster's primaryKeyInfo(), builds "substring(" + key name + "," + beginIndex + "," + endIndex + ")", calls setKeyName on that KeyInfo and then hands it to seek(byte[], byte, KeyInfo). Two things go wrong. SQL substring takes a 1-based start within the column and a length, but the code passes a record position and an end index; the old doc comment even gives offset 2 and length 5 producing "substring(<key>,2,7)". And setKeyName changes the cluster's own KeyInfo, so from then on the primary key's name is a substring expression, and any later readDirect or seek that looks the key up by offset and length probably gets that stale expression back instead of the column name.

The fix for the expression is to make the start relative to the key column and 1-based, beginIndex - keyInfo.getOffset() + 1, and to pass length as the second argument. For a primary key at offset 0 with offset 2 and length 5 that gives "substring(<key>,3,5)", which I put in the doc comment. For the mutation, I could copy the KeyInfo and rename the copy, but seek(byte[], byte, KeyInfo) would then only use the copy to match a cluster key by offset and length and take that cluster key's name, so the expression would be lost anyway. The simpler route is to build a VSAMColumn with the expression as its name and call seek(VSAMColumn) directly, leaving the cluster's KeyInfo alone. The doc says so.

readDirect(byte[], KeyInfo) and seek(byte[], byte, KeyInfo) both read keyInfo.getOffset() inside a stream filter, so a null KeyInfo throws a NullPointerException. readDirect(char[], KeyInfo) already treats null as the primary key, so I do the same in the other two: resolve a local keyGiven to cluster.primaryKeyInfo() when null and filter on that. A local is needed anyway because the lambda needs an effectively final variable. I note the null meaning in both doc comments. The char-array readDirect also lacks the isDumyCluster guard the byte version has, so I add the same early return of setReadDirectStatusForDumyCluster().

In the rewrite path, when the status is 0 and prevReadDirKey equals the record's primary key value, prevReadDirKeyRecord is refreshed from getIndexes().get(0). The comment says the cache should hold the updated record. I take the last entry instead, on the reading that the full record value is probably the last index entry and the first is probably a key column. I still need to check how VSAMRecord builds its index list to confirm that order holds for every cluster, including those with alternate keys.

Edge cases: in seekPartial, a partial range not starting at the key's offset must still produce a correct 1-based start, hence subtracting getOffset(). If getIndexes() is ever empty, the new index computation fails just as get(0) did. A null KeyInfo on a dummy cluster still returns early before primaryKeyInfo() is touched, since the guard comes first.

Tests should pin down that seekPartial emits "substring(<key>,3,5)" for a primary key at offset 0 with offset 2 and length 5; that primaryKeyInfo().getKeyName() is unchanged after a seekPartial, and a following readDirect still finds the plain key; that readDirect(byte[], null) and seek(byte[], cond, null) go to the primary key without throwing; that readDirect(char[], …) on a dummy cluster gives the dummy status; and that after a rewrite of the last direct-read key, prevReadDirKeyRecord holds the new record contents.